The observer on the background check work no longer matches how the app's helpers are used elsewhere. It still calls getter-style accessors and closes the app through the app manager. It should use the same property access and the single app-wide exit path the rest of the code now uses, with unchanged behaviour.

The callback returns early on a null WorkInfo and acts only when the state is SUCCEEDED. It reads the "check" boolean from the output data, with false when the key is missing. If that is true and either the Google or the Facebook link is absent, it sends the "sig_sh" report and then exits. The exit goes through getAppManager().exit(). The other callers I'm touching go through WorldApplication.getInstance().exitApp(), so closing the app should follow that one path here too. InfoHelper is reached as instance with isGoogleLinked and isFacebookLinked as properties, and WorkInfo's state and outputData read fine as Kotlin properties.

I'm keeping the logic exactly as it is: same early return, same default for the missing key, same OR of the two link flags, and the report still comes before the exit. Tests should cover four cases. A succeeded run with check true and one link missing reports and exits. Both links present does nothing. Check false or a missing key does nothing. Any non-succeeded state does nothing.